Menu and level-select screens call Res.playSound with bare numbers like 13, 11, 12 and 14. Nobody can tell which sound a call plays without looking up Res's table. Calls should refer to sounds by meaningful names, with no change to what players hear.

In this level-select screen, every button click event calls Res.playSound(13): the level buttons, the back button (which sets game status 0), the start button (which sets status 42 and logs statistics) and the pressed handler. Other UI screens use the same 13 for clicks. They use 11 and 12 on the first frame of menu slide-down and slide-up, and 14 for the pause button. The magic numbers hide intent and make it easy to pick a wrong index. I want named constants in Res: SOUND_BUTTON_CLICK, SOUND_MENU_DOWN, SOUND_MENU_UP and SOUND_BUTTON_PAUSE. Each must keep the same integer value so playback is identical.

I prefer constants over per-sound helper methods because playSound(int) already exists and the change stays mechanical. Every caller across the UI classes has to switch together, which means the credits, help, guide, option, main menu, game option and game menu screens as well. A test should confirm that each constant equals its old index (13, 11, 12, 14) and that the sound each button plays is unchanged.